The marketplace template sync reply (kind 29) is handled in a different callback class from kinds 1 and 2 and the catalog default. It should be handled in the same place as those kinds. The sync flag must still be cleared and the caller must still get the reply.

Right now `DispatchingCallback.onResponse` switches on `kind`, and its only case is 29. That case sets `MarketplaceTemplateSync.syncInProgress` to false and then passes the response object to the target, cast to `ResultCallback3`. Its comment says this mirrors the pending-purchase sync in `ForwardingCallback` kind 13. The comment above the switch also says kinds 1 and 2 and the catalog default go through `DispatchingCallbackOtherVersion`. So kind 29 is the odd one out, and its reply handling sits in a different class from theirs. I want it handled alongside 1 and 2, so I am taking case 29 out here and updating the comment to list 29 with them.

That means `DispatchingCallbackOtherVersion` has to take over both steps: clearing `syncInProgress` and forwarding the object to the `ResultCallback3` target. `MarketplaceTemplateSync` probably also needs to build that class for kind 29. If anything still creates a `DispatchingCallback` with kind 29, the reply would now be dropped and the flag would stay true, so I need to check every construction site. A test should fire a kind-29 reply and check two things: the sync flag ends up false, and the caller receives the same object exactly once.